The shared accessor for the main-thread handler is called through a class whose name carries an unexplained numeric suffix. It is used across many unrelated features: video pager holders, the calendar widget, fold detection and the group photo manager. The odd name makes it unclear whether other variants exist, and it reads as though several handlers might be in play. We want one plainly named entry point that every caller uses consistently. Nothing about when callbacks run, repeat or get cancelled should change: seek-bar hiding, like guidance, ad timers and cleanup on release must behave exactly as they do now.

In this view holder, every timed behaviour goes through MainHandler3.getHandler(). hideSeekBarOutFromRunnable removes hideSeekBarRunnable first. If outFromRunnable is true it sets seekBarContainer2 active; otherwise it reposts the runnable 3000 ms out. The release path removes likeGuidanceRunnable2 and multiAdsRunnable after previewLayout.release(). play() removes and then reposts likeGuidanceRunnable2 at 15000 ms when showLikeGuidance is set. onSelected always removes multiAdsRunnable and reposts it at 5000 ms only when selected. pause() cancels the like-guidance runnable before pausing the video view.

The problem is only the name. The same accessor is called throughout the codebase, and the suffix carries no meaning, so I want to move to a plain class name. One option the code suggests is to keep MainHandler3 as a thin forwarding alias and migrate callers slowly. I would rather rename it outright and update every caller in one pass. Two names for one handler is exactly the confusion I want to get rid of. The call sites are all mechanical uses of getHandler() followed by post, postDelayed or removeCallbacks, so a single pass is easy.

The edge case that matters is the pairing of removeCallbacks and postDelayed. A removal only cancels a runnable posted to the same Handler instance. If some callers moved while others still posted through an old accessor backed by a different instance, removals would silently stop working. Guidance would then fire after release, or ads would be marked loaded twice. So all call sites must move together, and the renamed class must still hand out the single shared main-looper handler. This file probably also imports MainHandler3 in a line I am not editing here, and that import needs a look. The widget provider and the Kotlin files switch their imports too.

Compilation catches most mistakes. Behavioural tests on a controllable main looper should check several things:
- Two onSelected(true) calls less than 5000 ms apart yield one multiAdsRunnable run.
- onSelected(false) cancels it.
- pause() and the release path stop likeGuidanceRunnable2 from running.
- hideSeekBarOutFromRunnable(false) hides the seek bar only after 3000 ms of inactivity.